Call sites for showing ads use inconsistent names for the same operation: show, getAd and showAd. The shown-ad counter is also read as showCount in some places and adShowCount in others. Screens should use one name for each, so the ad API is consistent and easy to follow.

Right now this history screen calls AdController.show for the "banner" ad in onStart. In finishWithAd it calls it again for the "finish" ad, and it gates that ad on AdController.showCount <= RemoteConfigApplier.lessExtraAd. Other screens reach the same controller through getAd or showAd and read the counter as adShowCount or showCount. CreateActivity already uses showAd. So I'm converging on showAd and shownCount everywhere. Keeping the old names would just spread the inconsistency.

The behaviour here doesn't change. The banner is still cast to BannerAdLayout and added only when bannerView has no children. The extra ad still needs extraAdEnabled and a count at most lessExtraAd, so a count equal to the limit still shows it, and finish() runs either way. The other screens need the same renames and the comments that mention the counter. Whether AdController keeps any aliases for the old names still needs a check. A test should pin down the <= boundary and that a repeated onStart doesn't stack banners.